The conversion helpers in DataConverters name their local results, and in one case a parameter, "weight" or "weightObject". That is a leftover that makes no sense for general float, boolean and int conversion. Rename them to neutral names so the helpers read as generic value converters. Behaviour must stay exactly the same.

convertToFloat, convertToBoolean and convertToInt all follow one pattern. Each calls the matching toXxxOrNull method on the DataConverter with the incoming object, and it falls back to defValue only when the result is null. The local holding that nullable result is called weight in all three. convertToInt also takes its input as weightObject, while the float and boolean helpers already use valueObject. The comments talk about the default value and the null-to-defValue rule, not weights, so the name misleads readers. The parameter name also differs across sibling methods.

I'll rename the local to converted in all three and the int parameter to valueObject, matching its siblings. Java parameter names are not part of the call signature, so callers are unaffected. I'll leave the existing comments alone since they already describe the behaviour correctly. The logic stays unchanged, including the unboxing ternary that returns defValue on null. The other helpers, such as convertToBooleanOrNull and convertToDouble, still need a look for the same leftover naming. The existing tests should keep pinning down that a null from the converter yields defValue and not zero or false.